The data-binding class for the city shuttle order-detail passenger row offers no static inflate entry points. Callers such as list adapters therefore cannot create the binding in the usual generated-binding way from a LayoutInflater, with or without a parent. The binding should support that standard inflation.

Right now ItemCityShuttleOrderDetailPassengerBinding holds only its constructor and its view fields, such as tvSeatNumber and vwDivider. Nothing ties it to R.layout.item_city_shuttle_order_detail_passenger. Sibling binding classes (the facility item, the cancel-order fragment, school bus orders, the skip-bus modal) are getting the same pair of methods, so I'm treating this as one consistent gap across the binding layer. A caller in an adapter's onCreateViewHolder would expect inflate(inflater, parent, false), and that method doesn't exist yet.

I'll add two static @NonNull inflate overloads. One takes the inflater, a @Nullable root and attachToRoot. The other takes only the inflater, with a null root and attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with a null component. I'm using a typed generic call rather than the cast style in ShuttleFleetFacilityWidgetBinding, to match the other new methods. The imports for LayoutInflater, ViewGroup, R, NonNull and Nullable probably need checking in this file. A test should inflate under a parent, once with attachToRoot false and once true, and assert that tvSeatNumber and vwDivider are not null.